The Tmall product page in LocalALiPayActivity always opens one hard-coded live Tmall item address. This makes it impossible to point the page at a local copy under test. I want that address to be overridable at run time, while the live page stays the default.

Right now the activity's web view calls loadUrl with a fixed Tmall detail address, including its long query string and the #detail fragment. A test that starts this activity has no way to redirect it. It would either hit the real site or have nothing to check against. The sharing code elsewhere has the same kind of fixed link and logo addresses, and I am making those overridable in the same way so the tests treat them consistently.

The smallest fix is to read a system property, tmall.detail.url, and fall back to the current string exactly as written. Production behaviour then stays the same unless someone sets the property. I considered passing the address through the Intent, but callers probably start this activity without extras, so I would rather not touch them. The test should set the property to a local static page, start the activity, and assert that the web view's last loaded URL equals that page. It should also check that the finish button still closes the activity.